The data binding classes, ActivityPaymentSuccessfullBinding among them, pull in two things from com.microsoft.clarity.z0: an annotation `a` on their model fields and a static field `e.a`, which they read as the DataBinderMapperImpl. Those names are cryptic and have no link to data binding. They should use the standard androidx.databinding equivalents so the classes read clearly, match what the data binding library expects, and stay consistent across every binding in the app.

Right now ActivityPaymentSuccessfullBinding marks its ExpertDetail field mDetail with @com.microsoft.clarity.z0.a. Its static inflate and bind entry points each begin by assigning e.a, from com.microsoft.clarity.z0.e, to a local DataBinderMapperImpl mapper before they delegate to the overloads that take a component argument. The local is never used after that assignment. I can't tell what the z0 package actually is, but its role here is plainly the bindable marker and the shared mapper. Pointing at it ties these classes to an unrelated namespace.

I'll replace the annotation with @androidx.databinding.Bindable and read the mapper from DataBindingUtil.sMapper. The import of e becomes an import of DataBindingUtil. I could also drop the unused mapper locals entirely, since they do nothing. I'd rather keep them with the correct reference, though, so each binding class keeps the same layout and the edit stays a pure rename. The sibling bindings (LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding) get the same treatment. I still need to check that every remaining use of z0.a and z0.e elsewhere in the project is converted, and that sMapper is reachable from this package.

Behaviour should stay the same: the delegation targets and their null component arguments don't change. A test should inflate and bind this layout, then confirm that setting the detail still updates the views. That shows @Bindable is picked up, with no compile or runtime reference left to the old package.